The GIF player screen no longer builds against the reworked shared base activity and async-task classes. The base activity has renamed its page-identification field, replaced its toolbar opt-out hook with a custom-toolbar hook whose meaning is the reverse, and reshaped its permission API (request call, denied dialog, and listener type and methods). The GIF loading task still uses untyped overrides. The GIF player needs to be brought in line so it compiles and keeps its behaviour: no default toolbar, the same page tracking, and the same storage-permission prompts and toasts when saving a GIF.

Right now GifPlayerActivity sets pageName in onCreate. It opts out of the default toolbar by returning false from needsDefaultToolbar. It shows permissionDeniedDialog when the 4011 request fails and calls requestPermission with a BaseActivity.PermissionCallback whose methods are onPermissionDenied and onShowRationale. Its GifLoadTask overrides onProgressUpdate(Object[]) and onPostExecute(Object) and casts to String inside. None of these names match the base classes any more. The sibling activities (NewsActivity, SlideViewActivity, ProfilePageActivity) are moving to pageTag, dialog, requestPermissionWithDialog and OnPermissionResultListener with onDenied/onGranted, so this screen has to follow the same shape.

The toolbar hook is the one place where a plain rename would be wrong. isCustomToolbar asks the opposite question from needsDefaultToolbar, so the return value has to flip from false to true to keep the default toolbar off. For the listener I map the old denied callback to onDenied and the other callback to onGranted, keeping the toast bodies as the other activities do. The text shown in onGranted reads like a rationale message, though, and that still needs a look. I keep pageEnumId at 28 and the request code at 4011.

GifLoadTask still extends BaseAsyncTask with no type arguments. For the typed overrides, onProgressUpdate(String...) and onPostExecute(String), to compile, BaseAsyncTask probably now fixes its progress and result types to String. I should confirm that before dropping the casts. The note that the first progress entry must parse as an int still holds, because updateProgress still calls parseInt. A test should check that the screen starts without the default toolbar, that progress strings reach the progress view, that a loaded path reaches showLoadedGif, and that a denied storage request shows the dialog and the denied toast.